When a buyer ticks the invoice checkbox on the checkout screen and has no saved invoice yet, they are sent to the invoice form. After they fill it in and save, they return to the same checkout. That checkout does not pick up the invoice that was just saved, so the invoice details section stays hidden. The buyer cannot submit the order with the new invoice unless they start the checkout over. The checkout that opened the form should show the newly saved invoice as soon as the buyer comes back. It should then use that invoice for the order.

SettlementActivity reads the user info, including the invoice id, at some earlier point in its lifecycle. Its onResume currently only resumes Picasso's tag. When the buyer ticks cbx_fapiao with no invoice, the activity starts FapiaoActivity and pauses. FapiaoActivity saves the invoice and stores the new invId in the persisted "userinfo" object. Coming back, the checkout still holds the stale m_UserInfo, so layout_fapiao stays hidden. The existing test missed this because it saved the invoice first and only then opened a fresh SettlementActivity, which read the updated user info from the start.

The fix is to refresh state when the checkout comes back to the foreground. In onResume I reread m_UserInfo from SharedPreferences under the "userinfo" key. If cbx_fapiao is checked and the invId is now non-empty, I make layout_fapiao visible. Another option is to launch the form with startActivityForResult and pass the id back. But FapiaoActivity already persists the id, and other screens may also change it, so rereading on resume is simpler and covers every return path. I only ever show the layout here. If the box is unchecked, or the id is still empty because the buyer backed out without saving, nothing changes, which is the right outcome. I need to check that cbx_fapiao and layout_fapiao are initialised before the first onResume, and that readObject returns non-null for a logged-in user.

The test should reproduce the real flow. I build the SettlementActivity with an ActivityController and set it up with the buy-now extras. Then I click cbx_fapiao, assert that FapiaoActivity was started, and pause the controller. Next I open FapiaoActivity, check the prefilled fields, save, and confirm the invoice and app.getUserInfo().getInvId() are "77". Finally I resume the same controller and assert layout_fapiao is shown. Submitting should then create the order, bringing the orders count to 8. The test is renamed to say the invoice is used by the checkout that opened the form.